The test for the till and the `Start` runner each dig the rendered report HTML out of the page WebView by themselves. Each casts the third view to a WebView, takes its Robolectric shadow and reads the last data loaded with a base URL. The two copies can drift apart. Anyone adding a new check has to repeat the shadow plumbing or copy the private helper. I want one shared way to read the current page HTML for a `Till`, used by both the tests and the `run` entry point. The assertions and printed output should stay as they are.

Right now `TillTest` has its own static `page(Till)`. It casts `Start.view(till, 2)` to `WebView`, calls `shadowOf` on it and returns `getLastLoadDataWithBaseURL().data`. `Start.run` does the same inline: it pulls `view(till, 2)` into a local `WebView page` and prints the shadow's last loaded data. So two places know that index 2 is the page and know how Robolectric exposes what it loaded. That is duplication, and the only thing keeping it working is habit.

`Start` already holds the shared test helpers, such as `start`, `view` and `finish`, and `TillTest` calls them as `Start.view(...)`. So I am moving the helper there as a package-private static `page(Till)`. `run` then prints `page(till)`, and its local `WebView` variable goes away. The other option is to keep the helper in `TillTest` and have `Start` call into it. That would make the runner depend on a test class, which is the wrong direction. I leave the helper package-private because both classes probably sit in the same package, since `TillTest` already reaches `Start.view`.

Inside `TillTest`, every `page(till)` call becomes `Start.page(till)`. The local helper and the now-unused `android.webkit.WebView` import come out. One test method already has a local variable named `page` of type `View`, from `Start.view(till, 2)`. Qualifying the calls as `Start.page(...)` keeps them clearly apart from that variable, so the local can stay. Unrelated to the duplicate, I also drop the `throws Exception` clause from `demoOpensBarakaOnce`. That is worth checking at compile time. In `Start`, the `WebView` import has to stay, because the new helper still casts to it.

No behaviour changes, so the existing assertions are the pin. "Sales: 0" on a fresh shop, the "<h1>Baraka</h1>" heading in the demo, the 7-day range text, and the sales, takings and profit figures should all pass unchanged through `Start.page`. If `run` still prints the same HTML as before, the helper reads the same loaded data.